ViewPagerActivity is moving to the ui.activities package and PrivateListFileFragment to zl.fragments. Code in ui.fragments2 still points at the old locations or relies on same-package visibility, so the build breaks. Every reference should resolve to the classes' new homes.

This file lives in ui.fragments2. It currently imports ViewPagerActivity from screens.activities. It uses PrivateListFileFragment with no import, because that class sits in the same package. Once ViewPagerActivity moves to ui.activities and PrivateListFileFragment to zl.fragments, both references stop resolving. I only need to repoint the ViewPagerActivity import and add an explicit import for PrivateListFileFragment. No logic changes. A typealias or a forwarding class at the old location would hide the move, but it would leave two names for the same class, so plain import updates are cleaner.

The same fix is needed elsewhere. Other classes in screens.activities used ViewPagerActivity by package visibility and now need explicit imports. Other ui.fragments2 files need an import for PrivateListFileFragment. The CallbackDispatcher file also needs its imports updated, including the one for PrivateListFragment. The real test is a clean compile. I should also search for any reflection or string-based class names that might still use the old fully qualified names.